The "next" navigation handler in the sleep data line chart screen reaches the Calendar field constants through instance variables, as in cDay.DATE, cMonth.MONTH and cDayDefault.DATE, instead of through the Calendar class. This compiles and behaves the same, but IDEs and lint flag it as static access via an instance, and it reads as if the field belonged to that particular calendar. Please clean up the day, month and default branches so the code is clearer and the warnings go away, without changing how navigation behaves.

In the forward-step handler, each branch builds a GregorianCalendar from the current date. In the day and default cases it adds one day. In the month case it first sets DAY_OF_MONTH to 1 so a long month does not spill over, then adds one month. If the result lands after now, the handler shows the "尚未开始" toast, subtracts the same unit and breaks. All of these add calls pass the field id through the local variable (cDay.DATE, cMonth.MONTH, cDayDefault.DATE). DATE and MONTH are static int constants on Calendar, so Java resolves them at compile time no matter which instance is used. Nothing is wrong at runtime; it is only a readability and lint problem.

The fix is to write Calendar.DATE and Calendar.MONTH at every such call site. The cMonth.set call already uses Calendar.DAY_OF_MONTH, so this also makes the block consistent. I could suppress the warning or move the stepping into a helper, but that is more change than the complaint calls for. The constant values are the same, so the behaviour stays exactly as it is, including the roll-back after the toast, which still runs on a calendar whose result goes unused because of the break.

A test should confirm that stepping by day and by month still moves the date forward, and that it refuses when the step would pass today. The month step from a day-31 date should still land on the first of the next month. I should also probably search the rest of the activity, such as the backward handler, for the same instance-qualified pattern.